The global config declares its exposure-duration setting, which sets how long a list row must stay on screen to count as seen, with an integer config type. That type is being replaced by a differently named one. This setting needs to keep working under the new type with the same key and the same 1000 ms default.

GlobalConfig builds mExposureDuration as a ConfigInt with the key "exposure_duration", the config itself as owner, and a default of 1000. The doc comment says the value is in milliseconds and controls how long a list row has to be visible to count as seen. The integer config wrapper in the cbgbase staticfiles configs package now goes by ConfigInteger, probably as part of a wider rename in that package. So this file has to switch both its import and the field type, otherwise it won't compile. I'm assuming ConfigInteger takes the same constructor arguments, so the key, the owner and the default all stay as they are.

Callers that read mExposureDuration will see the new field type. Anything that calls a getter on it probably still works, but I still need to check that the value accessor has the same name and return type on ConfigInteger. Any other ConfigInt users elsewhere in the project need the same update. A test should pin down two things: with no server value the setting returns 1000, and a remote "exposure_duration" value still parses into the field.